The clipped text-drawing code in PakFont is hard to read. In drawTextClippedMode the clip rectangle is held in variables named x1, y1, x2 and y2. That makes the width and height look like the second corner of a rectangle, and the intersection arithmetic reads as if it were wrong. The sibling clipped-drawing routine uses a vague name, oy2, for the glyph's top edge. I want these names to say what the values actually hold, so the clipping checks can be reviewed and maintained with confidence. Rendering behaviour must stay exactly the same.

drawTextClippedMode reads the graphics clip into four locals called x1, y1, x2 and y2. Only x1 and y1 are coordinates. x2 holds getClipWidth() and y2 holds getClipHeight(). So every edge test is written as x1 + x2 or y1 + y2. That is correct, but it looks like a mistake to anyone who reads x2 as a right edge. The early vertical rejection, the loop guard that stops once the pen passes the right edge, the horizontal skip, and the tx/tw/ty/th intersection all depend on those names. The other clipped routine further down already uses clipX, clipY, clipW and clipH. Its one oddity is oy2 for the glyph's top, which is oy plus glyphYOffsets of the glyph index.

I'll make the naming match across both routines instead of adding comments to explain the old names. In drawTextClippedMode I rename x1, y1, x2 and y2 to clipX, clipY, clipW and clipH, which matches the second method. In the second method oy2 becomes glyphY. I considered computing right and bottom edges once, up front. That would change the shape of the expressions, and the loop guard and the ternaries would need re-checking. A pure rename keeps every comparison token-for-token identical, including <= against < and which side of each ternary wins. It is easy to verify by reading alone.

Scope: each name is local to its method, so nothing outside this file is affected. I have to check that clipX and the others don't clash with anything already declared in drawTextClippedMode. The locals I can see are top, sx, i, n, c, idx, ox, oy, w, h, tx, tw, ty and th, so I don't expect a clash. glyphY is new in the second method, and I should confirm nothing else there already uses that name. Some related files are getting the same kind of rename, such as theRest to hasBinary and players2 to grownPlayers. This fits that tidy-up, and none of them depend on each other.

Behaviour should not change at all. A useful regression test draws text with the clip set to partly cover the line on each side. The cases are: left-clipped first glyph, right edge cutting through a glyph, a clip entirely above the line, and a clip entirely below it. The test then compares the pixels, or the recorded drawGlyphString calls, with the output before the rename. It should also pin the loop stopping at the clip's right edge.